The design table's cell editor decides which dialog opens for a value by looking up classes from string names and caching them in lazily filled static fields. This is hard to read, slips past the compiler and refactoring tools, and turns a typo or a renamed class into a runtime error instead of a build failure. The dispatch should refer to the locale style, indexed map and CData types directly. Editing behaviour must stay the same.

Right now `MxDesignTableWidgetEditor` picks among the locale, indexed map and CData dialogs with expressions like `(localeStyleClass == null ? (localeStyleClass = loadClass("...MxLocaleStyle")) : localeStyleClass).isAssignableFrom(clazz)`. A static `loadClass` helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The branches already cast to `MxLocaleStyle`, `MxIndexedMap` and `MxText.CData`, so those types are compile-time dependencies anyway. The reflective lookup buys no decoupling. It only adds a string (including the `MxText$CData` binary name) that can drift out of sync. Writing `MxLocaleStyle.class`, `MxIndexedMap.class` and `MxText.CData.class` keeps the same `isAssignableFrom` semantics. I'll keep the branch order as it is: Color, Font, locale, indexed map, CData, then the general panel. After that the static fields and `loadClass` have no users in this class, so they go.

The same caching pattern appears in the table model, the name renderer and the help URL code. I'm converting those together so no copies of the helper stay behind, though any unlisted files still need a check. Some checks there use `==` rather than `isAssignableFrom`, for example CData in the help connection and the palette/locale checks in the model. Those must keep their exact-match comparison. A test should confirm that each value type still opens the right dialog, that subclasses of the locale style and indexed map still match, and that an indexed map is still edited in place with the same reference kept.